The abstract class in app.chat.ui that holds the composable lambda singletons is named ColorPalette, but it has nothing to do with colours. Each entry wraps one content block under a fixed key. The name misleads anyone reading the code or the comments that point at it. It should get a name that says what it holds.

The class's own header comment says it holds composable lambda singletons, each wrapping one content block under a fixed key. Several objects expose aliases under names like lambda1 through lambda10 for that class to read, and their comments name it as ColorPalette: ProfileDialogs, ItemContent, BrokenImagePlaceholder, SuccessImageContent and LoadingImageContent. The name probably comes from an unclear mix-up, and it sits close to the real TextColorPalette in app.theme, which makes confusion more likely. I'm renaming the class to ComposableLambdas rather than only adding a clarifying comment, because the comment already states its purpose and the name still contradicts it.

The rename has to reach every reference. That includes the comments in this file and in the content objects, so none still point at a class that no longer exists. I still need to check any call sites elsewhere that refer to it by its old name. The aliases, their order and the fixed keys stay as they are. A build plus the existing UI tests should confirm nothing still refers to ColorPalette.